The game menu's extra tiles (All in One, bulk, betting group, crossing, red bracket, SP/DP/TP, the sangam families) don't behave like the menu's other tiles: they should open their bet screens with the right numbers, or show the closed-session dialog when their session isn't taking bids. The menu should also show the market-closed notice when the open session is shut, and let players dismiss it.

Right now the only coverage for MarketCloseView is a test in InfoTest. It builds the view by hand, adds it to a thankyou activity with addContentView, clicks its first child, idles the main looper for two seconds and expects the view to be GONE. That proves the slide-out works, but nothing real hosts the view that way. Once the games menu wires up the new tiles and sets R.id.market_notice from openAvailable, GONE for "1" and VISIBLE otherwise, the notice probably lives in the menu's layout. The meaningful check then belongs in MarketsTest, against a menu launched with is_open "0". There, clicking the notice's first child and idling two seconds should hide it, and a menu whose open session is available should show it GONE from the start.

So I drop marketCloseViewSlidesOutAndHides from InfoTest and its now-unused imports (Looper, ViewGroup, MarketCloseView, Duration), and rebuild it in MarketsTest with the real host. The other tests need to pin down that a closed session's tile, such as red_bracket, shows the same closed dialog with the market name and its times. They also need to check that each new tile starts its own screen, probably through a shared helper in BidTest that opens the menu and clicks the screen's tile.